Stored login state, tokens and first-visit flags are read through numbered accessor variants such as `getBoolean2` and `getString3` in some places and through the plain accessors in others. The naming is unclear and invites inconsistency. All screens, including the login flow, agreement links and H5 page URLs, should read saved values the same standard way. Then a value written once is read back the same everywhere.

In the login screen, mobile and third-party login decide between HomeAct and TagAct by reading "hasSelctTag" through `SpUtils.getBoolean2`. The user-agreement link builds its URL from "anothertoken" via `SpUtils.getString3`. Yet the values are written with `putBoolean` and `putString`. The same pattern shows up in the publish screens, the register screen, the home fragment and the adapters. It is unclear why separate numbered readers exist. If they differ in defaults or backing store, reads could disagree with what the plain putters wrote. I am switching every such call to `SpUtils.getBoolean` and `SpUtils.getString` rather than renaming or keeping the variants, so there is one reader per type. The variants can probably be dropped from SpUtils afterwards once no callers remain, which I still need to check across the rest of the project.

Defaults matter. `DesignerStarAdapter` calls `equals` on the string read for keys "0", "1" and "2", so `getString` must not return null for a missing key. I need to confirm that in SpUtils. A missing boolean must read as false, so first-time users still see the watermark guide and untagged users still go to TagAct. Tests should check that login routes to HomeAct only after "hasSelctTag" is stored true. They should also check that built URLs carry the stored "anothertoken".